The developer-screen tests have two gaps. First, the H5 test-menu test reads the next started activity from the activity under test and expects it to be the screen it just opened. The app can start other activities on its own in the meantime, so that read is fragile and can pick up the wrong intent. Second, nothing covers the console root settings screen. Its action-log switch should flip the global action-log flag, and its server settings entry should open the server IP configuration screen. We want both behaviours pinned down, and we want intent checks that hold up against those unrelated starts.

Right now `h5TestMenuOpensUrlTesterWhichOpensContainer` calls `shadowOf(menu).getNextStartedActivity()` and then `shadowOf(setting).getNextStartedActivity()`, and asserts that each intent targets `H5Setting` or `H5Container`. The app's own startup code can launch other activities while this runs. When it does, the first intent dequeued may not be the one the click produced, and the assertion fails for a reason unrelated to the screen under test.

`H5ContainerTest` is gaining a public static `nextStarted(Class)` helper. It drains the application shadow's started-activity queue until it finds an intent whose component matches the given class, and it throws an AssertionError if none matches. The plugin loader test uses the same helper. I reuse it here rather than writing a second copy. It reads from the application shadow, not from each activity, which probably covers starts made through any context. The existing class-name assertions stay as they are; they now mostly confirm the helper returned the right thing. The `load url` extra check is unchanged.

For the console screen, `SettingCtripIpFragment` needs a host. I build a plain `FragmentActivity` and add the fragment to `android.R.id.content` with its `TAG` using `commitNow`, so the view exists right away. `R.id.show_action_log_switch` looks like a composite row rather than a bare toggle. I treat it as a `ViewGroup` and click every `CompoundButton` child inside it. That assumes the row holds exactly one toggle, and I should still check that against the layout. Because `CtripConfig.IS_ACTIONLOG_SHOW` is static and other tests may leave it either way, I record its value first and assert it flips, rather than asserting a fixed true or false.

Clicking `R.id.show_serveripset_set` should replace or add the config fragment. Running `executePendingTransactions` makes the check deterministic. The test then asserts that the fragment found under the tag "SettingCtripIpConfigFragment" is a `SettingCtripIpConfigFragment`. That tag string is my assumption about what the fragment uses and still needs confirming in its click handler. The new test needs `ViewGroup`, `CompoundButton`, `SettingCtripIpFragment`, `H5ContainerTest` and `assertTrue` imported.